Opening the karaoke course from the choose-song history screen goes through a singleton instance accessor on CourseUtils. The helper is being simplified so callers no longer have to fetch an instance first. The course link should be opened by calling the helper directly. The behaviour of the song, poetry, copy-writing and default history lists must stay exactly as it is today.

In ChooseSongHistoryChildFragment, the adapter is built in a `when` over MVOnlineSongType, with branches for Poetry, CopyWriting, a song case and `else`. Each branch passes three lambdas to ChooseSongAdapter. The second calls presenter.startKaraoke and the third calls CourseUtils.instance.openKgCourse with the fragment. CourseUtils is probably being turned into a Kotlin `object`, or getting a companion-level function, so the `instance` accessor goes away and every call site needs updating. The fix here is mechanical: I call CourseUtils.openKgCourse(this@ChooseSongHistoryChildFragment) directly in each of the four branches. I could keep a deprecated `instance` property as a shim, but that would leave two ways to do the same thing, and a direct call is the plain Kotlin idiom.

The argument stays the fragment reference, so whatever openKgCourse does with the host context should not change. That still needs checking against the new signature, in case it now expects a different type. The other call sites of CourseUtils.instance across the project have to change too, or the build breaks. This is easy to confirm by searching for `CourseUtils.instance`. A test, or a quick manual check, should confirm that tapping the course entry in each history tab still opens the karaoke course.